The list adapters load background drawables through a helper called getDrawable2. The "2" suffix tells a reader nothing about what it does or how it differs from anything else, and it sits oddly beside helpers like getColorRes and getStringRes. The helper should be reachable as getDrawable, and the goods list adapter's type labels and hint bar should use that name. Their backgrounds must look and behave exactly as before. Clear naming here matters because these adapters are being cleaned up together and are read often.

In the goods list adapter, the clearance ("清货"), presale ("预售") and reservation ("预订") branches set the type label's background from a mipmap through getDrawable2. showBellAnimation also uses getDrawable2 to give the hint layout the blue gradient drawable. The helper probably lives in BaseListAdapter, since the SKU, after-sale and coupon code calls it the same way. I still need to confirm where it is declared before relying on that. The only problem is the name: the unclear suffix hides that this is the ordinary "resource id to Drawable" lookup.

I'm choosing getDrawable as the name because that is what the helper does, and it matches how the rest of the codebase reads. A suffix-free name could conflict with an existing getDrawable on the base class or its parents. So I need to check the base adapter's declaration and make sure no other overload makes these calls ambiguous, or quietly sends them to a different method. Renaming everywhere in one pass is better than keeping getDrawable2 as an alias. An alias would leave two names for one thing, and the sibling adapters are already moving to getDrawable. Nothing else in this file changes: the visibility rules for preorderMode, the hint texts and the bell swing animation stay as they are.

Every caller has to move in the same step or the build breaks. That covers both SKU adapters, the two after-sale adapters, the coupon list fragment, and probably more files I still need to search for. A test, or a quick check on a device, should confirm the same drawables appear in each case: the qinghuo, yushou and yuding labels for status "1" or "3", and the gradient hint background when the bell animation shows. Mostly this comes down to a clean compile with no leftover references to getDrawable2.